The two pin shapes override the same outline-point method but name its four points differently. The output pin calls them NW, NE, SE and SW, as if they were rectangle corners, while the input pin uses opaque names like pL, T0, pL1 and T1. This makes the two overrides hard to compare and easy to misread. I want both to use the same descriptive names, and the output pin's behaviour must not change.

In OutputPinShape, computeOutlinePoints takes four points and returns two of them. Which two depends on where the pin sits against its parent, checked in this order: left, right, top, and otherwise bottom. A pin past the left edge gets the second and first arguments. Past the right edge, it gets the first and second. Above the top, it gets the fourth and third. Anything else, including a pin fully inside, gets the third and fourth. The corner names suggest a rectangle, but the arguments are probably the left, right, top and bottom points of the pin. The input pin's override is being given those same names, so I rename the output pin's parameters by position to leftPoint, rightPoint, topPoint and bottomPoint.

I am only renaming, not reordering. Each branch must still return the same argument positions in the same order. I also update the comment about which corners are returned, so it uses the new names. Callers pass the points by position and need no change. A test should cover all four branches, including the fully-inside fall-through. It should check that each branch returns exactly the same pair, in the same order, as before.